The login screen test covers only two of the store's refusals: a wrong password and a device already registered to another user. It does not check that a user who has reached the device quota, or a blocked user, sees the store's own reason on screen. I want the test to cover these refusals too. Each one should show exactly the message the store sends, and the screen should stay open afterwards.

Right now theStoreRefusesAWrongPasswordAndAnotherAccountsDevice logs in twice. The first wait is for any toast to exist. The second wait is for shownToastCount() above 1. That hard-coded count only works because the calls happen in a known order, so adding a third or fourth refusal would mean bumping the number each time. That is fragile. I would rather record how many toasts have been shown before each login, then wait until the count goes past that number and read the latest toast. A small private helper, answer, does this and returns the text, so each case becomes one assertEquals against the message.

For the new cases I move the app to a fresh device id with Catalogue.app().setDeviceID("new-phone"). Then I add a "traveller" account that already holds three other devices, and expect "You have already reached your quota of 3 devices". After that I block "reader" through the store and log in again with the right password, expecting "Please contact Assamkart administrator". I still need to check that the store fake supports addAccount with several devices and a block call. Its refusals should probably come in the same form the real server uses, so the screen's handling is what gets tested.

Order matters. The device change has to come before the quota case, so the app's device isn't one of traveller's three. The blocked case also runs on the new device, so the message has to come from the block and not from a device mismatch. The test should end by asserting the screen is not finishing, because no refusal may let the user through.